Several Robolectric test classes each declare their own application subclass. Each one initializes prefs, points the server setting at the stub server and then starts the app. The copies drift, and one test borrows another test's nested class. Every test should start the app the same way from one shared definition.

Right now VaultJobTest has a nested App that extends AOApplication. Its onCreate calls PrefsUtils.initialize, then AppHost.pointAtStubServer, wrapping any exception in IllegalStateException, and only then super.onCreate. The order matters because Retrofit is built from the stored server setting when the app starts. CommunicationJobTest repeats the same body as StartedWithServerSetting. CommunicationRulesTest reaches into CommunicationJobTest for that class, so removing or renaming it would break an unrelated test. I'll move the body into one top-level StubServerApp and point every @Config(application = ...) at it. I'll keep the exact order and the exception wrapping so startup behaves as before.

After that, VaultJobTest no longer needs the AOApplication, PrefsUtils or AppHost imports just for this. I should check whether other code in it still uses them before trimming. StubServerApp must live in a package each test can reach, probably the same test package since none of the three imports it. I should also search for any other test that names the old nested classes. The existing job tests should still reach the stub server, which shows that the setting is stored before Retrofit is built.